The test helper that drives a Visx ad to the end of loading does not reliably get the ad to report that it finished loading under Robolectric. Tests that wait for the loading callback should see the page finish as it would on a device, once the ad's markup is in the web view.

Today `load` polls with `waitFor`. While polling, it takes the controller's web view through its Robolectric shadow. If the shadow recorded either `lastLoadDataWithBaseURL` or `lastLoadedUrl`, it calls `performSuccessfulPageLoadClientCallbacks`, and it stops once a callback starting with "onAdLoadingF" appears. That shadow helper runs a generic page-load sequence with whatever URL it picks. It probably does not hand the client the base URL the markup was loaded with, which is what the controller's client most likely checks. Robolectric finishes no page by itself, so the client has to be told directly.

I will react only to `lastLoadDataWithBaseURL`, because the ad's markup arrives that way, and call `webViewClient.onPageFinished` myself with that record's `baseUrl`. That is the same signal a device would send. The client is set together with the markup, so it should be present whenever that record exists. The call still repeats on every poll until the callback shows up, as it does now. A test should check that `load` returns with the loading-finished callback recorded.